The default values for the long-press loop lists (left and right) in the touchpad state data hold the wrong string. They should contain the stored serial name of the touchpad "not supported" setting, but they take a name from the wrong descriptor. Stored and compared touchpad data needs defaults that match the real setting names.

Right now the default for setLongLoopLeft and setLongLoopRight calls getElementName on StateTouchpadInfo.serializer().descriptor, using TouchPadSetting.NOT_SUPPORT.ordinal as the index. That descriptor belongs to the data class, so the index picks a property's serial name, probably one of the early fields such as a "set_..." key, depending on the ordinal. It does not give the enum constant's serial name. So the list default is a field name and not a TouchPadSetting value. Anything that later reads these strings as settings would not match them.

The fix is to use TouchPadSetting.serializer().descriptor. Its element names are the enum constants' serial names in ordinal order, so indexing by NOT_SUPPORT.ordinal returns NOT_SUPPORT's stored name. I keep the lists as strings because other code may depend on that shape, which still needs a look. A test should check that a default-built instance has a one-element list for each side equal to the @SerialName of TouchPadSetting.NOT_SUPPORT.